In UserProfile, the JSON parsed from the profile's "picture" and "location" fields is held in locals called avatar_url and location_url. Those names wrongly suggest URL strings. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the network adapters.

In UserProfile, the string from profile.optString("picture") is parsed with new JSONObject and kept in a local named avatar_url. The data object is read from it, and is_silhouette is taken from that. The "location" string gets the same treatment: the local is location_url, and optString("name") is read from it. Neither local is a URL. Each is the parsed object for the field. The only URL-like thing around is the reused String url, which holds raw JSON text. So the names mislead anyone reading the avatar or location logic.

I'll rename them picture and location after their source keys, and keep each declaration ahead of its try block. I'll leave the shared url variable alone to keep the change small. The rename touches only these locals, so parsing and the silhouette and empty-url handling stay exactly as they are. No new test is needed, but any existing tests for profile parsing should still pass unchanged.